The static inflate factories on the data-binding classes for the security keyboard layouts cast the result of DataBindingUtil.inflate back to the binding type, even though the call already supplies that type explicitly. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour and signatures left exactly as they are, in every binding class that has the same pattern.

SecuritySixUnderlineInputLayoutBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through. The other passes null and false. Both call DataBindingUtil.<SecuritySixUnderlineInputLayoutBinding>inflate and then cast the result to SecuritySixUnderlineInputLayoutBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time and nothing at run time. The call, the layout id com.selroza.generalKeyboard.R.layout.security_six_underline_input_layout and the arguments all stay the same. I am only dropping the leading cast.

Another option is to keep the casts and drop the explicit type argument. I prefer keeping the type argument, because it states the expected binding type once and lets the compiler check it. SecurityTotalSymbolKeyboardBinding has the same redundant cast in its two matching overloads, so I clean both classes together to keep them consistent. The bind(View) method that follows is probably fine as is, but it still needs a look for the same pattern. Because the bytecode should come out essentially unchanged, no new test is needed. A check that both overloads still return a non-null binding for this layout, with and without a parent, would confirm that nothing regressed.